The generated view-binding classes for the expert screens (manage, home, home top layout, tips user and others) find each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup. Every binding class should use the clearly named child-view lookup with the root view first. Binding must behave exactly as today: the same views found, the same missing-view reporting and the same cast failures.

In `ActivityExpertManageBinding.bind`, every child view is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. Before each lookup, `id` is set to the next resource id, such as `R.id.empty_layout`, `R.id.iv_avatar_icon` or `R.id.tv_rank_text`. The result is cast to the declared type, like `MyCircleImageView`, `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView`, `PriceTextViewNum`, `TextViewNum` or `TextViewBold`. If it is null, the code breaks out of the block, so `id` still holds the id of the first view that was not found. Included layouts like `top_layout` are fetched as plain `View` and then passed to `BaseTopLayoutBinding.bind`. The sibling bindings `ActivityExpertHomeBinding`, `ActivityExpertHomeTopLayoutBinding` and `ActivityExpertTipsUserBinding` follow the same pattern.

The problem is readability, not behaviour. The name `a` is unclear, and its (id, root) order goes against the convention of taking the container first and then what to look for. Anyone reading these classes has to know what `a` means. That weakens the comments that explain the null and cast contract around each lookup. I want each call to read as what it is: find the child view with this id under this root.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Before I do, I need to confirm that `ViewBindings` provides this method with a (View, int) signature and that it returns the found view or null, just as `a` does. If it is generic over the return type, the existing explicit casts are redundant but harmless. I will keep them so the cast lines and their comments stay meaningful. I am not rewriting these classes into a loop or a map of ids. That would change the order in which missing views are reported and the exact point where `ClassCastException` arises, and the `missingId` and `id` pattern depends on that strict sequence.

Swapping the argument order is the main risk. `rootView` is a `View` and `id` is an `int`, so if I put them in the wrong order, the code will not compile rather than quietly misbehave. Everything else in `bind` stays as it is. The order of lookups, the null checks, the `break missingId` paths and the nested `bind` calls on includes are unchanged. A found view of the wrong class still fails on the cast, not as a missing view. One case needs care: `ll_expert_des` is a `LinearLayout` in the home top layout but a `LinearLayoutCompat` here. That difference comes from the layouts, and this work must not touch it.

The same replacement has to be made in every binding class that calls `ViewBindings.a`, including the other expert screens and probably more beyond them. I will search the whole project so no caller is left on the old form. After that, I need to check whether `a` has any remaining users before deciding what to do with it.

A test should inflate the full layout and bind it, checking that every field is non-null and has the expected type. It should then remove one required view, such as `iv_question`, and check that binding fails with a report naming that id. If two views are missing, the report should name the earlier one in lookup order. Finally, replacing a view with one of a different class, for example a plain text view where `tv_fans_num` needs a `TextViewNum`, should still produce a `ClassCastException`.